The "go to Taobao" dialog in the shop cannot get at its jump icon and jump label from code. We want to set that image and text at run time, for example per target shop or app. Today they can only stay as the layout defines them.

DialogMallGoTaobaoBinding exposes only vBarIV1, vBarIV2 and vUserIcon, and apart from the root view its constructor takes only those three views. The dialog code therefore has no typed handle on the jump icon or the jump text. Filling them at run time would mean scattering findViewById calls through the dialog.

I'll add two final fields to the binding: jumpIcon as an ImageView and jumpText as a TextView. I'll resolve them in the constructor with _root.findViewById(R.id.jumpIcon) and R.id.jumpText, which needs the TextView import. The other choice is to widen the constructor's parameter list. I'm not doing that, because every existing caller and the bind/inflate paths would have to change, and looking them up from the root leaves the signature as it is. The catch is that findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull. So the dialog layout probably needs those two ids, and I still need to check it. A test should inflate the dialog and assert that both fields are non-null and of the right view types.